The foster calendar screen has fallen out of step with the calendar list view and the foster view model, whose loading and date-selection calls have changed. It should still load a worker's calendar when a worker id is given, or the general calendar otherwise, and preselect the passed-in start and end dates once the dates are filled in.

Right now the activity loads data through two overloads of findMainCalen: one takes the workerId when it is above 0, the other takes no worker id. After setDateList fills the calendar, it preselects the range with setDefaultDate, but only when defStareDate is not empty. Two observers do this same work: the first one, and the one on mainCalenForOrder. The calendar view and view model no longer offer these calls in that form, and other screens are moving to the new names too, so this activity has to follow.

For the worker case I use loadMainCalenForOrder, and for the no-worker case loadMainCalen. I keep the split at workerId > 0 exactly as it is, so 0 and negative ids still go to the general load. The mainCalenForOrder observer already mirrors the main one, so both result paths stay covered. The worker load probably reports through that LiveData, but I still need to confirm it. The range selection becomes selectDatesByString. It stays after setDateList and stays behind the empty-start check. I need to check that the new call handles an empty defEndDate the way setDefaultDate did. A test should check three things: which loader runs for a positive id versus 0, that the range is preselected after data arrives, and that nothing is selected when no start date is passed.